Tapping an entry in the NongJiaLe (farm-stay) consulting list opens it in a generic web-view screen rather than the app's proper consulting detail screen. Tapped entries should open in the consulting detail screen so they look and behave like other consulting articles.

Right now the item click handler in FragmentNongJiaLe takes the model at position-1, since row 0 of listView1 sits ahead of the data. It then builds an Intent for ActivityWebView and passes content_id, categorie_id and channel_id. The need is only the destination: the row should open ActivityConsultingInfo, the dedicated consulting detail screen. So I keep the same extras and the same position offset and just swap the target class and its import. I am probably relying on ActivityConsultingInfo reading those same extra keys, and I still need to check that.

I could add a new detail screen only for farm stays, but reusing the existing consulting detail keeps the code in one place. A test should tap a row in the list and assert that the started component is ActivityConsultingInfo. It should also check that the screen built from that intent shows the matching article. The test should include the off-by-one row so a tap on position 1 maps to the first model.